Reading the current value of a relay or subject goes through an unexplained single-letter accessor, `g()`, which hides what the call does. It should read as a plain value lookup, here and in the other places that read these relays. Then lifecycle, show and dismiss logic can be followed and reviewed without guessing.

In TooltipController, `stateSubject.g()` appears three times: `peekLifecycle` returns it cast to TooltipState2, `show` bails out early when it equals TOOLTIP_DISMISSED, and `dismiss` only animates the scrim when it isn't TOOLTIP_DISMISSED. The name `g` is unclear. From usage it returns the latest held value, possibly null. That null case is noted elsewhere, in the transport window relay and the identifier store. The other files that read relays use the same opaque call, so I'm switching all of them to `getValue()`, which says what the call does. Leaving a mix of `g()` and `getValue()` would just add confusion.

This is purely a renaming of the read. The comparisons against TOOLTIP_DISMISSED, the cast, and the null handling at the other call sites stay exactly as they are. A test should still confirm that `show` after `dismiss` leaves the state at TOOLTIP_DISMISSED, and that a second `dismiss` does nothing.